Unnamed phone opponents are numbered from zero, so a two-player game reports the opponent as "ORD0". That label shows in the score message after a hand, in the scoreboard table header, in the "wins" message and in the toast announcing a declared play. Opponents should be numbered from one ("ORD1", "ORD2", …), skipping the human's seat, so the labels read naturally. Separately, after saving and loading a game, a rotation must still keep the views' own saved state, not just the game data.

The opponent's default name comes from a counter, cemp, in Activity1. Today a player seated after the human gets jugador − 1 and a player seated before gets jugador. So the first opponent always ends up as 0. The fix moves both branches up by one: a player after hjug gets jugador, and a player before hjug gets jugador + 1. The numbers then run from 1 whichever seat the human holds, and the human's seat is never counted. I would rather fix it at that single point than add one at each place the name is shown. The same pnombre feeds the score dialog, the marcador table, the end-of-hand "gana" text and the declaration toast, so changing the source keeps them all in step.

The tests pin the visible text down. In the points scenario, the dialog message becomes "JUGADOR  : 1 (+1)\nORD1: 0" and the first row of tableMarc becomes "JUGADOR/ORD1". The lost-hand message becomes the gana string followed by " ORD1\n\nJUGADOR  : 0\nORD1: 1 (+1)". The menu test's toast must start with "ORD1: " followed by ncult. The named-player path and the human's "JUGADOR" label stay as they are.

In the save/load test, after cargar restores the hands, I also want to check that saving instance state still keeps the view hierarchy. If the activity's state saving skipped the framework's own step, a rotation would lose view state even though the game data survives. The check is to build a Bundle, pass it to the controller's saveInstanceState, and assert that the bundle contains "android:viewHierarchyState" before tearing the activity down.